After adding a contact on the common-contacts screen, the list is reloaded. If that reload fails, for example because the network is down, the old rows stay on screen behind the network error alert. After a failed reload the list should show no stale rows.

When the patient-list response comes back, HomeMarkingCommonPassenger's reportBackContent clears the patients collection before parsing the response. That way a reload never shows duplicates. But the adapter is only told about the change later, on the success path. When the request fails, the backing data is already empty while the ListView still draws the old children. I think the simplest fix is to call adapter.notifyDataSetChanged() right where the list is cleared, inside the same non-empty guard, and to update the comment. I could instead refresh in each error branch, but that spreads the fix around and is easy to miss.

The test logs in and adds a contact through HomeMarkingAddNewPassenger. It then stops the server before returning the result, so the reload fails. It checks the "网络连接失败，请检查网络后重试。" alert, waits a frame, and asserts that the list has zero children.